Several typing-panel behaviours misbehave when the cursor is not at the end of the text. Picking a word from the suggestion strip also deletes the character just after the cursor, so "I hel!" becomes "I hello" instead of "I hello!". Choosing a template leaves the cursor before the inserted text instead of after it. Shake-to-undo fires far too easily, because two shakes a few milliseconds apart already count as separate shakes. These behaviours should be fixed, and the panel tests should cover them so that editing in the middle of existing text keeps working.

Right now the suggestion-strip click handler in SimpleIME calls deleteSurroundingText with the length of the current word before the cursor and 1 after it. That is harmless at the end of the field but eats the next character when the user is editing mid-text. Only the word before the cursor should go, so the after-count becomes 0 in both the spaced and unspaced branches. The comments that describe deleting "one after" need the same correction. commitSuggestion, used by the template panel, commits with newCursorPosition 0, which leaves the cursor before the template text. Passing 1 puts it after the text, which is where a user expects to keep typing.

ShakeDetector compares the difference of two SensorEvent timestamps, which are in nanoseconds, directly against minInterval. The comment says they are in the same units, but minInterval is meant to be milliseconds. Converting it with a multiplier of 1000000L is simpler than changing every caller's minInterval value, and it keeps the configured number readable.

For the tests in this file, I want the suggestion case to start with "!" in the editor and the cursor at 0. Typing "I hel" and choosing "hello" should then give "I hello!". Along the way I pin that after just "I" the strip's second item is "Touch to add". For shake, a forceful reading only 5000000 ns after the first must leave the text alone. A reading at 1000000000L should then revert the word and give "I hel!" with the selection at 5, which also checks that the undo respects the trailing character. I expect the force comes from the change between readings, which is probably why the third reading triggers, but I should confirm that against the detector's math.

In the template test I type "thx" and then backspace, so the filter has to narrow back to "th" and still show exactly one match. After the tap I assert the text is "Thank you! " and the selection start is 11, which is the end of that text. Other behaviour changes are covered in their own test classes: backspace at position 0, the preview dismissal bounds, and the layout button visibility per language.